Reading the text of a mixed-list bean goes through a Java-style getter call, getText(), while the sibling helpers link and picture are read as properties. Callers should read the text the same way, as a property, so mapping code stays uniform and idiomatic.

Right now fetchManuallyFeeds builds each StaggerArticleBean from customMixListBean.picture, customMixListBean.link and customMixListBean.getText(). All three come from the endpoints service package, but text is the only one reached through a function call. The community hall hot-area mapping does the same with mixBean.getText(). I want text to be an extension property like link and picture, so call sites read customMixListBean.text and import service.text in place of service.getText. Then any caller that still references getText fails to compile, and I find it that way rather than leaving two accessors side by side.

The result has to stay the same. orEmpty() still turns null into an empty string here. The hot-area code still drops items whose title is null or blank. The definition in the service package needs its own look, since I only touch callers in this file and in the hot-area mapping. Further callers probably exist and must switch in the same step. A test should check that a bean's text still matches what getText returned, including null.